The presenter that pages through vitality records is hard to read and maintain. Its RxJava chain, its database query and its disposable handling all go through short, cryptic method names, such as single letters and `s_()`, whose meaning has to be guessed. It also logs through a helper that other presenters have moved away from. I want this class written against the plain, documented RxJava and greenDAO calls. It should keep its current behaviour: newest records first, 20 per page, loaded off the main thread after the given delay, with results delivered on the main thread. Reviewers should be able to confirm correctness by reading it.

Today `VitalityLoadModel` builds a `Flowable` whose emitter runs a query on `VitalityRepository.getDao()`. The query orders by the record date and offsets by `currentPage * 20`, then finishes through a chain of unlabeled `a()`/`b()` calls. After that the code signals completion with `emitter.s_()`. It then applies three operators with cryptic names and a scheduler from `Schedulers.b()`, and adds the result to `disposables` via `a(...)`. `stop()` calls `disposables.c()`. I can't tell what each call means from its name, which is exactly the problem. Sibling presenters such as `HomePresenter`, `ReminderModel` and `HistoryPresenter` are getting the same treatment. There the same cryptic calls become `subscribeOn(Schedulers.io())`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, `onComplete`, `add` and `clear`. They also use `DebugLog` in place of `LogUtils`. I'll follow that mapping here so the codebase stays consistent.

The query needs the most care. The paging comment elsewhere says "next page of 20". The offset is `currentPage * 20`, so the tail of the chain is probably limit-20, build, list. I'll write it as `orderDesc(Properties.Date).offset(page * 20).limit(20).build().list()`. Descending order matches "newest first" paging, but I should still check it against how the list is shown. The property reference changes from `date` to `Date`. I need to confirm the generated `VitalityRecordDao.Properties` really exposes `Date`. `stop()` should use `clear()` rather than `dispose()`. That way the composite stays reusable if the presenter loads again, which is probably what the current call does.

The error path keeps its log message and the `page == 0` branching unchanged; only the logger class changes. A test should pin down a few things. Page 0 returns the 20 most recent records, and page 1 returns the next 20 with no overlap. A short final page returns fewer items and still completes. Results arrive on the main thread after the delay. Calling `stop()` cancels an in-flight load, so the view gets no callback.